When a reflective static call in WebViewPreloader fails, whether because the method lookup throws or the invoke throws, the caller just gets null and the failure leaves no trace. Failed preloading can't be diagnosed, so these failures should be reported in the logs.

Right now invokeStaticMethod checks that clazz, methodName, paramsTypes and params are non-null and that the two arrays have equal length. Only then does it call getMethod and invoke. Any Throwable from either step is caught, and the catch block builds an errMsg naming the method, its parameter types and the class. It then throws that message away and returns null. The message exists but never reaches anyone.

The smallest fix is to pass errMsg and the exception to LogFacade.e under TAG and keep returning null. Rethrowing or changing the return contract would hit every caller, so I'm avoiding that. I'll also update the leading comment to say lookup and invoke failures are logged. The null-argument and length-mismatch paths still return quietly with no log, which I'm not changing. A test should force getMethod to fail, for example with a nonexistent method name, and check that the result is null and that one error is logged containing the method name.